In the photo grid, tapping the download icon on Wi-Fi fetches the photo details and then saves the entry and queues its images. The view holder gets rebound while it scrolls, so when the detail response arrives it may now show a different photo. The saved-content record and the queued downloads then go to whichever item is on screen, not the one the user tapped. Repeated taps can also start overlapping fetches. Each download should be credited to the photo that was tapped, no matter how the list scrolls in the meantime.

Today the holder keeps a single `photos` field, and every bind replaces it. The click handler checks Wi-Fi and `SavedContent.hasSavedContent` for `photos.getPId()` and then calls `downloadPhoto`. `onPhotoDetailLoaded` runs later and reads `photos` again. It calls `saveContent(...)`, which probably reads `photos` internally, and it calls `AppUtils.enqueueDownloads(..., photos.getPId(), ...)`. The field comment even states that the detail callback uses whatever item is bound when it runs. With recycled holders that is the bug: the response belongs to the requested id, but it is written under the current id.

My fix is to record the item when the request goes out, in a new `downloadingPhotos` field, and to use that item in the callback. Most of the callback only needs the id, so I pass `requested.getPId()` to `enqueueDownloads`. `saveContent` is the awkward part, because it seems to work from the bound field rather than from an argument. Changing its signature would touch shared code in the base class that I'd still need to check. So I swap `photos` to the requested item around that call and restore it straight after. This is a little hacky, but it stays local to this file. I also use `downloadingPhotos` as a guard: a new download starts only when none is already in flight. That stops overlapping requests from overwriting the record. It does mean that tapping another item on the same holder is ignored while a fetch is pending.

As edge cases, the callback falls back to `photos` if `downloadingPhotos` is null, so a stray callback behaves as before. The error callback must clear `downloadingPhotos`, or the holder stays blocked forever after a failed request. The success path clears it before it checks for empty details, so an empty response also unblocks the holder. I should confirm that `saveContent` doesn't reach `photos` asynchronously after the restore. If it did, the swap would be wrong.

A test should bind item A, tap download, rebind to item B, and then deliver a detail response. It should check that the saved content and the enqueued downloads use A's id and that the holder still shows B. It should also check that a second tap before the callback does not start a second fetch, and that after an error a new tap works again.